On Android 7 and above, opening a quote's or invoice's PDF in a PDF reader hands the other app an intent with no document attached. The reader opens nothing useful. It should receive the PDF's URI typed as application/pdf, with read permission, the same as the Mopria path.

In the branch for newer Android versions, PdfHelper builds the intent, relaxes the VM policy and sets FLAG_GRANT_READ_URI_PERMISSION before starting the activity. It never sets the data or the type. The read grant therefore covers nothing, and the reader gets no file. The Mopria flow, previsualiseOuImprimePdf, is documented as carrying the PDF's URI typed as application/pdf, so only the reader branch lacks it. I'll call setDataAndType with the URI from SharingFileHelper.getUriForFileForAndroidGreaterThan24(file, activity) and "application/pdf", placed before the flags. I'm not exposing a raw file URI because newer Android expects a content URI from the FileProvider for cross-app reads. I'll also update the Javadoc so it says both flows carry the URI.

A test should install a fake reader app, trigger the preview, and check the started intent. It should assert ACTION_VIEW, a content URI under the provider's authority that resolves to the document's PDF, the application/pdf type, and the read-grant flag.